The web page fragment no longer builds against the reworked web-container and utility libraries. Several helpers now live in different packages. The page controller's toolbar, status and orientation accessors have new names. The methods that send native events to the page are now named after the JS events the page listens for. The fragment should compile again and behave exactly as before: URL flags, retry, toolbar clicks, pay, share, OCR and Ali-share results, config-change handling and page-view reporting. Until then the app cannot build and the H5 screens cannot ship.

Right now the fragment still calls the old library surface. It imports FileUtils, PageControl, WebPageController and LanguageConfig from packages that no longer hold them. It uses getWebPageController(), getErrorView() and getOrientationController() on the H5 controller. On the page controller it uses hasHandler, onBackClick, onLeftClick, sendPayResult and sendResult. The sibling Weex fragment and PhotoUploadHandler are moving to the new names too, so this fragment is the piece that keeps the build broken.

The underlying cause is that the events sent to the page are being unified under one contract in app.webview.client. Each method is named after the event the page listens for: onClickTbBack, onClickTbClose, onClickTbLeft, onClickTbRight, onClickTbTitle, onPay, onShare and so on. Each old call therefore maps onto one of those. The generic result senders become dispatch, and hasHandler becomes hasCallback, which matches the Weex bridge. The toolbar work moves to getToolbarControl(), with hide, setToolbarAlpha, setImmersion and putTheme. The retry button moves to getStatusControl().setRetryButton. The host filter is now installed with setInterceptor.

I could ask for deprecated aliases in the library so the old names keep working. That would leave two vocabularies for the same events, and the other callers are already moving. I'd rather update the call sites directly so that every container speaks the event names.

A few mappings are not pure renames, and I need to check them in the library.

The configuration-change logic, in both isConfigChangePending and the config-change handler, now asks getEmptyControl().isFullScreen() instead of whether orientation is locked. I need to confirm that full-screen is the state that locked orientation before, probably full-screen video. If it isn't, text zoom could be applied or swallowed at the wrong time.

setToolbarAlpha must act on the same view that setBackgroundAlpha did. Float.parseFloat still throws on a non-numeric bgAlpha, and that does not change.

UrlUtil.appendParam needs to encode and separate the value the same way appendQueryParam did for x-env-flag.

isPageFinished needs to mean what isPageLoaded meant, or page views will be reported at a different moment.

TrustedWebViewHosts must fit the type that setInterceptor expects.

Beyond this file, the imports have to resolve: FileUtils under app.push.actions, PageControl under app.webview.page, WebPageController under control, LanguageConfig under app.language. PhotoUploadHandler also needs its own renames, such as getListener and dispatchToAll, and I should look for any other users of the old accessors.

Tests should check that the behaviour stays put:
- hideToolbar=true hides the toolbar, and bgAlpha=0.5 passes 0.5.
- immersion=true with isFontDark=false gives setImmersion(true, false), and without it gives (true, true).
- With three right buttons, position 0 arrives as 2.
- Back goes to onClickTbBack only when an OnClickTbBack callback is registered, and otherwise to reloadOrGoBack(false). Close goes to onClickTbClose only when an OnClickTbClose callback is registered, and otherwise finishes the activity with RESULT_OK and its original intent.
- For pay, errCode -2 sends code "-10000" with the cancel message, and other failures send a fail response.
- A debug flag ends up both in the x-env-flag header and in the URL.
- onLazyPrepared reports a page view only once the page has finished.